In the book list and the note list of a book, dragging an item past more than one row makes the screen disagree with the saved order. The database swaps the two items, but the list shows the dragged item inserted and everything in between shifted. The displayed order should always match what is stored. Also, each list fragment's Realm should be released when its view goes away, not only when the fragment itself is destroyed.

In the note list's drag callback, the transaction swaps the positions of the dragged and dropped notes, and then the adapter gets a single notifyItemMoved(dragHolderIndex, droppedHolderIndex). For neighbours that is the same thing as a swap. When the drop target is further than one row away, though, a single move shifts every row in between, while the database only exchanged two rows. The comment above the transaction assumes a long drag arrives as a chain of neighbour swaps, but a target can be further away. I don't want to change the storage to shift positions. I'll keep the swap and add a second notifyItemMoved. After the first move, the dropped note sits one row from droppedHolderIndex, toward the drag side, at droppedHolderIndex + signum(dragHolderIndex - droppedHolderIndex). I move it back to dragHolderIndex. For neighbours that source equals dragHolderIndex, so the second move does nothing. BookListViewFragment needs the same fix using fromPosition and toPosition. A test should drag across several rows and check that the adapter order matches the stored positions, in both directions.

Separately, the Realm is opened in onCreateView but closed in onDestroy. A fragment whose view is torn down and recreated, for example on the back stack, opens a new instance each time, and only one of them ever gets closed. I'll move the close into onDestroyView in this fragment and the other list and grid fragments, and update the doc comment to match. Anything that touches realm after the view is gone still needs a look.